Subscriptions to the shared RxBus event bus are written inconsistently across screens. Some use short, unreadable calls like `a`, `j` and `b`, and some call `getDefault` while others call `getInstance`. CheckoutActivity's dish-change subscription should use the same readable form as everywhere else, so the event wiring is easy to follow and maintain.

Today CheckoutActivity subscribes to DishChangedEvent through RxBus.getInstance().toObservable, attaches the handler with `j` and adds the result to `disposable` with `a`. The meaning of those single-letter calls is unclear when reading the code. The handler calls refreshCheckoutDish only when the event's orderId matches mTableInfo.getOrderId(). The same pattern turns up in DishBaseActivity and elsewhere. DishSearchActivity also goes through RxBus.getDefault. So every caller needs to move to one entry point, getInstance().observe(...), with plain subscribe, observeOn and add.

Here I write the subscription as this.disposable.add(RxBus.getInstance().observe(DishChangedEvent.class).subscribe(...)). The lambda and the orderId check stay exactly as they are, so behaviour should not change. The other screens get the same rewrite. I still need to check that observe returns the same stream toObservable did, with no replay of events and the same threading. A test should post a DishChangedEvent with a matching orderId and one with a non-matching orderId, and confirm that refreshCheckoutDish runs only for the first.